The view holder classes for the repetition list and the segment editor list have each other's names. The repetition list uses a holder named after segments, and the segment list uses one named after repetitions. Anyone reading or changing these adapters is misled. Each holder should be named for the list it serves.

Today `RepetitionAdapter` builds a `SegmentViewHolder` around a `RepetitionCheckView` and casts to that type in `onBindViewHolder`. Meanwhile the class called `RepetitionViewHolder` belongs to `SegmentsAdapter`: it holds a `SegmentsAdapter` and an `EditionItemBinding` and supplies `viewType` 1 for countdown rows. The names are crossed, and the group holder's name doesn't say "set group" either. I'd rather rename everything consistently than add comments explaining the mismatch. That means giving the repetition name to the check-view holder and moving the countdown row holder and the group holder onto names that match their items.

In this adapter only the cast in `onBindViewHolder` and the construction in `onCreateViewHolder` change. The type is checked only at runtime, so every other cast has to move with it. In particular, `ClickDispatcher` case 0 casts `owner` to the holder, and a missed spot there throws `ClassCastException` on the first tap. `SegmentsAdapter`'s `getItemViewType`, `onCreateViewHolder` and `bindGroup` need the new names too. The holder's field called `adapter` actually holds the check view, which is unclear, but I'm leaving it alone. A test should bind a repetition row, toggle it, and confirm that segment rows still resolve to the correct view types.